On the past-trip detail screen, the "add to list" button can be tapped before the trip's lines have loaded, or after loading them has failed. The list is built from those lines, so this yields nothing useful. The button should only respond once the lines are present. Separately, a failed download should not leave its file or connection open.

Right now the addToList button is made visible and given its click listener as soon as the screen is set up. Nothing ties it to the basket arriving. The basket is only assigned, and updateBasketList called, when the web-service result comes back, so a tap before then, or after an expired session, acts on a missing basket. I'll start the button disabled and enable it in the same branch that sets the basket. A failed load then simply leaves it disabled. I prefer this to checking for a null basket inside the click handler, because the user can see the disabled state. A test should open a trip and see the button enabled. It should then expire the shopper session, relaunch, and see the button still disabled once the dialog has closed.

The download routine catches Exception and returns -1. I'll add a finally block that closes fileOutput and in when they are non-null, and disconnects the connection. These resources are then released on every path, including the failure path, except that if closing fileOutput throws, in is left open. I still need to check whether the success path closes them earlier, because a second close should be harmless.